Every caller of a task's synchronous execution (syncExecute, syncExecuteNonParams) has to cast the returned value to ProcessingResult, even though these tasks always produce one. The casts clutter the card flows and hide type mistakes until run time. Synchronous execution should hand back the task's declared result type directly, so callers can assign it to ProcessingResult without a cast and the compiler can catch a mismatch. Behaviour, timeouts and result handling must not change.

Today this class runs several sub-tasks synchronously: registerTask, cardDetailTask, cidTask, withdrawTask and cardSaveTask. Each call's return value goes through an explicit (ProcessingResult) cast before its code is checked. Some calls pass Long.MAX_VALUE as the timeout and others pass 180000L. The casts are needed because syncExecute probably returns a loosely typed value, either Object or a raw type parameter, rather than the task's result type. The same pattern recurs in DeleteCardTask, SetPrimaryCardTask, PullCardTask, UpdateCardTask, IllegalCardDeleteTask and the other card flows.

The cleanest fix is at the source. I want syncExecute and syncExecuteNonParams to return the result type parameter of the task, which then lets every call site drop its cast. Adding a helper that casts for the caller would only move the unchecked cast somewhere else. Where a sub-task field is declared raw, it probably needs proper type arguments so the return type resolves to ProcessingResult and not Object. I still need to check each such declaration and the shared executor or base class. This class itself extends BaseCardTask raw, while ReacquireDalteTecInfoTask already parameterises it, so I should check how the fields here are typed.

The runtime logic stays exactly as it is: the timeouts, the result.getCode() == 0 and isSuccess() checks, and the TimeoutException handling. Two call shapes need care after the signature changes. cardSaveTask.syncExecute(Long.MAX_VALUE, null) passes a bare null to a varargs parameter, and cidTask receives new Void[0]. Both must still compile without ambiguity. Compilation is the main check here. A test should also confirm that syncExecute returns the task's own result object and still throws TimeoutException on expiry.